The main-screen test suite has no coverage of the power-use structure screen. That is the tree browser titled "用电结构". Nothing checks that it loads the root node, that tapping a node drills down and shows the opened node's name, that tapping a leaf toasts "已经是最后一个节点", or that the "all" control resets the view to the root. The tree navigation could break without anyone noticing. I want a Robolectric test that walks this tree against the test server and confirms each of those behaviours.

The test class already drives activities against a test server, using helpers like waitFor, click and latestDialogMessage. The tree screen is MineAttentionActivity. It shows its title in tv_titlename and its nodes in the list lv_mine_att_list, with each row's name in tv_mine_att_name. The opened node is named in tv_att_one, and tv_att_all goes back to the top. I add one test that builds this activity with Robolectric and walks it level by level.

Loading is asynchronous, so I can't assert on the list straight away. I wait until the adapter exists and holds exactly one root. The activity probably installs a fresh adapter at each level, so I keep a reference to the current adapter and wait until list.getAdapter() returns a different object. That is steadier than polling the row count, which may be the same at every level. I trigger each click with performItemClick(null, 0, 0), since the activity's listener probably only reads the position. The fixture path I expect is 1号变压器, then 1号进线, then the leaf 空压机. After each drill-down, tv_att_one must show the node just opened. Clicking the leaf must not navigate, and I check this with ShadowToast.getTextOfLatestToast(). That needs a new import.

Resetting is the last edge case. After clicking tv_att_all, tv_att_one should become INVISIBLE. I then wait for the leaf-level adapter to be replaced and assert the list is back to a single root. No production code changes. The test depends on the server fixture giving this exact three-level chain, which I still need to confirm.